The local names in the "Grupo1" line parser and in the URL-opening method are hard to read. Names like "quitagr", "no", "ur" and "d" say little about what they hold: the group-closing character, the read position, the address to open and the target window. Anyone maintaining the loader or the link handling has to decode them first. I want these names replaced with clear, descriptive ones, with the doc comments that mention them updated to match. Parsing results, URL handling and the public method signature's types and order must not change at all.

The Grupo1 branch starts at column 26 and skips forward to the first character equal to sep (35). It then reads entries from the next index. Each entry runs until sep, and the group ends at the character 125, which is held in a variable called quitagr. The read cursor is a local named no. A non-empty entry goes into definicions[0][fr], and fr always advances. After the first group, ll jumps past the cursor, skips to the next sep, and the same loop fills definicions[1]. lanzaURL takes a string ur and an int d. It calls avanza() or recarga() in the page for a jsA or jsR prefix, in any letter case. Otherwise it builds a URL, relative to getCodeBase() unless the string starts with http:// or https://, and opens it in _blank, _self or _parent for d equal to 0, 1 or 2.

Nothing here is broken. The problem is only that the names hide the intent. "no" reads like a word, not like an index. "quitagr" does not obviously mean "closes the group". "ur" and "d" are bare abbreviations. So I rename them: quitagr becomes fin, no becomes pos, ur becomes enderezo and d becomes destino. These fit the Galician naming already used in the file, such as linha, frase and definicions, so the code stays consistent in language. I rename rather than restructure the parser into a helper. The two group loops are nearly duplicated, and merging them would be tempting, but that would be a behavioural refactor with its own risk. A pure rename keeps the change reviewable at a glance.

Every occurrence has to change together. In the parser that means the declarations, both inner and outer loop conditions, the increments, and the two trailing ll assignments. In lanzaURL it means every substring and startsWith test, the URL construction, the showStatus message and the three destino comparisons. The comments also name these variables. The Grupo1 comment says "a quitagr character closes the group", and the lanzaURL doc comment speaks of ur and d. Both must be updated, or they would refer to names that no longer exist.

Java does not allow a local to be redeclared inside a nested scope. So I still need to check that nothing named pos or fin is already declared in the method that contains the Grupo1 branch. If something is, the code will not compile, and I would pick different names. In lanzaURL the new parameter name must not clash with the existing local url, and enderezo does not. lanzaURL is public, but Java callers do not depend on parameter names, so its call sites should need no edits. It is still worth a quick search for anything that reflects on it.

The odd details stay exactly as they are. The frase != "" reference comparison, fr advancing on empty entries, and the final ll=pos+1, whose value is probably unused afterwards, are all outside the scope of a rename. The same goes for the three-character prefix test, which needs an input of at least three characters, and the silent no-op for targets other than 0, 1 or 2.

A test should pin down that behaviour is identical before and after. Parse a Grupo1 line with two groups, including an empty entry, and check that both definicions rows line up by index and that empty slots are left untouched. For lanzaURL, cover the jsA and jsR prefixes in mixed case, a relative address, an absolute https address, each of the three target values, and an out-of-range target that opens nothing.